The long-press handler for comments on the moment detail page still uses unclear single-letter interface and method names. It also points at a presenter package and comment-input binding fields that the rest of the moment module no longer uses. The wanted outcome is a handler written against the named long-click listener from the adapter library. It should use the current presenter location and binding field names, and its behaviour should not change. That means delete for your own comments, and reply or report for others' comments.

Today `CommentItemLongClickListener` implements `j.j.a.a.a.d.c` and overrides `a(adapter, view, position)`. It deletes a row with `commentAdapter.h(position)` and opens the keyboard with `j.h.a.a.h.d(...)`. None of these names says what it does. The neighbouring pieces of the module are moving to readable APIs. `CommentTextWatcher` uses `momentDetailTvSend`, and the detail binding now exposes `momentDetailEtComment`. The load-more listeners implement SmartRefresh's `OnLoadMoreListener`, and the presenter is imported from `app.moment.contract`. So this file has to follow those moves, both to compile and to stay consistent.

My plan is to implement `OnItemLongClickListener` with `onItemLongClick(adapter: BaseQuickAdapter<*, *>, view, position)`. For the row removal after a delete I use `notifyItemRemoved(position)`. For opening the keyboard on the comment input I use `KeyboardUtils.showSoftInput`. In the reply action, every use of `etComment` becomes `momentDetailEtComment`, and the presenter import switches to `app.moment.contract.MomentFeedPresenter`. The action lists get an explicit `listOf<() -> Unit>` type. The other-user branch mixes a lambda with `ReportCommentAction`, a class implementing `() -> Unit`. Without the type annotation, inference could pick a less useful common type, and the `if` branches could then disagree. The same annotation on the single-delete branch keeps both branches the same type.

The labels and the ownership check against `BaseApplication.userInfo?.id` stay as they are. A test should cover three cases. On your own comment, the delete action calls `deleteComment` with the comment's moment and comment ids, and on success it removes the entry and notifies the adapter at that position. On someone else's comment, reply sets `replyComment`, sets the hint to "回复" plus the username, clears the text and shows the keyboard. Report should go through the feedback route.